The app's startup code opens its saved preferences inconsistently. The custom colour and the saved notifications are read from a file opened under the literal name "Prefs", while the login session values use the shared preferences name the app defines, and every call passes a bare 0 as the mode. Another screen also removes a shared-links entry by a hard-coded string. Preference access should go through one consistent, clearly named file and an explicit private mode, so values written in one place are reliably read back in another.

Right now the application class reads two kinds of state at startup. The custom colour (a string like "r, g, b" that falls back to a default when empty) and the notifications list (JSON restored through gson, left empty when nothing is stored) both come from getSharedPreferences("Prefs", 0). The session values that follow, IS_AUTHENTICATE, AGENCY_ID, AGENCY_NAME and USER_INFOS, are each read only if their key exists, and they come from getSharedPreferences(JALSANO_PREFS, 0). Unless JALSANO_PREFS happens to equal "Prefs", which I still need to confirm, the app is splitting its state across two files with no clear reason. Each call also passes the bare 0 as its mode.

The cause is mostly drift. The session code and LoginActivity already agree on JALSANO_PREFS, and the comment in LoginActivity says those keys are the same ones the startup code and HomeActivity read. The colour and notification reads never moved over. I'll point both at JALSANO_PREFS so every read goes through one name. For the mode I'll write Context.MODE_PRIVATE instead of 0. It is the same value, so behaviour doesn't change, but the intent becomes readable. That needs the Context import here and in LoginActivity. I'd rather not add a new helper that hands out the prefs object yet. Keeping the existing getSharedPreferences calls keeps this change small and easy to review. In DrawerAdapter the logout code removes "SharedLinksMap" by literal string. I'll replace that with a constant on Jalsano so the writer and the remover can't drift apart the way "Prefs" did.

What else has to change: anything that writes customColor or the NOTIFS key still needs a look, because if it keeps writing to "Prefs" the startup reads will silently get empty strings and fall back to the default colour and an empty list. Whatever writes the shared-links map should use the new constant too. I also need to check what happens to values users already have stored under "Prefs". Switching the file name means those values are no longer found. Whether they should be carried over is a question I need to settle, not assume.

A test should save a colour and a notifications JSON through the normal writing paths, restart the application class, and check that the parsed colour and the restored list match what was saved. It should also confirm that login followed by logout through DrawerAdapter clears the session keys and the shared-links entry in the same file the startup code reads.